This page still uses the old framework entry points: MiddlewareProxy for navigation, and DataCenter.getInstance().getAccount() for the account. The framework has moved to a new holder and manager API, and sibling pages are being moved over too, so this page no longer fits the current framework. It should use the current API while keeping its behaviour: the same login redirect, the same back navigation and the same account lookup.

Right now the page does three things through the old API. When account is null, it fetches it with DataCenter.getInstance().getAccount(), before loadUserInfo. A comment says this must run first because onForeground dereferences account. The logged-out path builds RequestMessage(0, 5027) with push-to-stack off and sends it through MiddlewareProxy.sendRequest. The backBtn case sends PageEvent(1) through MiddlewareProxy.sendPageEvent. The sibling pages are moving the same calls to AppHolder.dispatchAction and to DataCenter.getManager().getModuleG(). So I swap the import and route all three calls the same way. I am not adding a wrapper that keeps the old names, since that would leave two parallel APIs.

The old code used separate methods for requests and page events. The new code passes both through dispatchAction. I still need to confirm that dispatchAction accepts a PageEvent as well as a RequestMessage. The only other dispatchAction calls I can see all pass a RequestMessage. One sibling checks DataCenter.getManager() for null, but this page never checked the old getInstance() for null, so I keep the lookup order and the null-only fetch as they are. A test should pin down three things: the back button dispatches PageEvent(1), the logged-out path dispatches a 5027 request with push-to-stack off, and account is set before onForeground runs.